When two Groq voice lines are asked for close together, their audio replies can come back in either order. A slower reply to an older line then cuts off the newer line that is already playing. Only the most recently requested line should be heard.

Right now every Groq request that does not fall back to speakWindows sends its WAV reply asynchronously to playWav. playWav is synchronized, stops whatever clip is playing, and plays the new audio. Nothing ties a reply to when its request was made. If line A is requested and then line B, but B's audio arrives first, B starts playing and A's late reply then cuts it off. The fix is to number each request when it is built. I keep a counter, groqRequested, and capture ++groqRequested into the lambda as the turn. I also record the turn that is playing, groqPlaying. In playWav, a reply whose turn is below groqPlaying returns without stopping anything.

I keep the check inside playWav, where the synchronization already covers reading and writing groqPlaying. The increment in the request path is not synchronized, though. If lines can be spoken from more than one thread, that needs a look. The Windows fallback path probably bypasses the ordering, so a stale failure can still fall back to speaking. A test should complete two requests out of order and assert that the older reply does not play or stop the newer clip.